The callback that loads the buy-coin list does not line up with the rest of the app. It uses an unclear parameter annotation, calls a progress-hiding helper under a different name than the other network callbacks, and writes to activity members whose names do not fit a coin grid. It should build cleanly, close the progress dialog on both outcomes, and fill the coin grid in two columns.

Right now `CoinListCallback` marks its `Call` and `Response` parameters with `@l.c.a.d_2`, which is unclear and does not match anything readable. Both `onFailure` and `onResponse` call `Utils_VcaS_.hideProgress()`. When the body is non-null and the response is successful, it adds the returned `getCoinList()` to `activity.conversionItems` and sets a two-column `GridLayoutManager` on `activity.pageTitleView`. A field called "pageTitleView" holding a grid layout manager is clearly the wrong target. The sibling callbacks (`RandomGirlsCallback`, `SplashLoadCallback`, `CoinPurchaseCallback`) are moving to retrofit2 types, `@org.jetbrains.annotations.NotNull` and `Utils_VcaS_.dismissProgressDialog()`, so I'll use the same conventions here.

I'll switch to the JetBrains `NotNull` annotation and call `dismissProgressDialog()` in both methods. I'd rather not add a `hideProgress` alias, because that would keep two names for one action. I'll point the list and layout manager at `activity.coinModels` and `activity.recyclerView`. Those fields probably exist on the activity, but I still need to confirm the names. The null-body path stays the same: the dialog closes and nothing else happens. The connection and intent setup after the layout manager also stays as it is. A test should check three things: the dialog is dismissed on failure and on success, a successful response appends its coin list to `coinModels`, and `recyclerView` gets a two-span grid.